In the crash handler's app-info report, the DMP Base version is held in a local variable called `str`, a name that says nothing about its contents. This is part of a wider cleanup of vague `str`/`obj` names across the player code, so readers can tell what each value holds. Behaviour must not change.

When DmpExceptionHandler builds the app-info block, it calls DmpBase.nativeGetDmpBaseVer() and assigns the result inside the null check. If the result is not null, it appends "DMP Base Version:", the value and a line separator. The local for that value is just `str`, so anyone reading the report builder has to trace the call to learn what it holds. I want to rename it to `dmpBaseVersion` and leave the rest alone. I am keeping the assignment-in-condition form: splitting it into a separate assignment and check would read a little better, but it is a different edit. The null case must still skip the version line entirely, and the blank separator after it must still be appended either way.

The same cleanup touches other places. DmpBase.setSDKProperties now takes `value` instead of `obj`. The OTTProxy native declarations get descriptive parameter names. DownloadManager inlines its `str` into the setOption call. Parameter names on native methods do not affect the JNI mapping, so those renames are probably harmless, though the native side is still worth a glance. No test change is needed beyond the existing ones. If a test covers the report, it should pin down that the version line appears exactly when nativeGetDmpBaseVer returns non-null.